Users without a trading account see an account-application state on the Trade tab. Today, when the application is in review, that view gives them nothing to act on. The binding for the x8 layout exposes no views, so its log-in and open-account buttons cannot be wired. The in-review state should offer working "Log in" and open-account actions. Then a user whose application is pending can still reach the counter login or go back to the application.

Right now SimpleLinearBinding2 treats the layout as if only the root were mapped. sViewsWithIds is null, and mapBindings is asked for a single slot. The constructor passes only the component, the root and the local field count up to PlainLayoutBinding, which has no view fields. Code that shows the in-review state therefore has no typed handle on the buttons. It would have to fall back on findViewById or leave them inert. The layout really holds two TextViews, R.id.image_icon3 and R.id.frame_layout2. The cleanest fix is to bind them like any other data-binding view rather than looking them up ad hoc. I register both ids in a static sViewsWithIds, mapping image_icon3 to slot 1 and frame_layout2 to slot 2. I raise the mapBindings count to 3, keeping slot 0 for the root, and cast objArr[1] and objArr[2] to TextView for the base class.

PlainLayoutBinding's constructor now takes btnLogin and btnRegister. Any other subclass or generated caller of the old three-argument constructor probably needs the same update, so I still need to check for those. The order matters here: slot 1 must be the log-in button and slot 2 the register button, or the clicks get swapped. The Trade-tab code that shows the in-review state then has to set click handlers on these fields. A test should drive an account application to in review, find "Your account application is in review", tap "Log in", and confirm the counter login activity opens.